The number picker's click listener and the pop-up adapters use placeholder names such as paramInt, paramView and arrayOfInt, so it is hard to see what each value means. Give them descriptive names. Behaviour must stay exactly the same.

NumberItemClickListener takes the clicked list position and looks it up in a fixed table of twelve gift counts: 1, 5, 10, 20, 50, 99, 100, 300, 520, 999, 1314 and 3344. It passes the matching count to popLayout.listener.onNumberSelected, and it does nothing while no listener is set. With names like paramInt and arrayOfInt, a reader cannot easily tell that the index is the row position or that the table holds counts. I will rename them to the conventional AdapterView callback names (parent, view, position, id) and call the local values counts and count. I will keep the inline array and its order, because the existing comment says the order must match gift_numbers. Moving the table into a resource or a constant would be more than a rename.

The same kind of renaming is happening in NumberAdapter, TextItemAdapter, ShareClickListener and GiftPagerAdapter, so the names should match across them. The constructor parameter shadows the popLayout field, so the assignment has to stay on this.popLayout. Because nothing else changes, there is no new behaviour to test. Any existing check that position maps to the right count, and that a click with no listener is ignored, should still pass.